In the contact screen, the method that wires the Instagram link is named setOnInstagram, while the other social links use the setOn…Click pattern. It should follow the same naming, so the group reads consistently and is easier to find and maintain. Behaviour must stay the same.

Right now ContactFragment wires the social links from a block that calls setOnFacebookClick, setOnInstagram, setOnYoutubeClick and setOnTwitterClick. Instagram is the only one without the Click suffix, though its body works the same way as the others: it builds a View.OnClickListener that reads viewModel.contactDetailsEvent.value and acts on the contact details. I'm renaming it to setOnInstagramClick and updating the one call site. The comment there notes the links are only set up when setCallUsLiveClick runs, and that stays as it is. Regrouping the four into one helper would be a bigger change than this cleanup needs.

The method is private, so nothing outside the fragment can depend on the old name. A quick project-wide search for setOnInstagram is still worthwhile to catch any leftover reference. Behaviour doesn't change, so no new test is needed. A check that tapping the Instagram icon still opens the contact's Instagram link would confirm the wiring survives. This goes together with similar renames elsewhere, such as imgView to imgCover in VideoListAdapter and dataList to pairsDataSet in HomeContestsWidget.